The market tests for Home's watchlist and coin detail screens are brittle. They check the whole window's text when asserting a watchlist row and tap "Bitcoin" wherever it first appears on screen. The home page shows the same coin names and pairs in other sections, so these checks can pass or tap for the wrong reason, or tap the wrong row. The coin detail test also fails if another tab is added next to Order Book, Info Token and Berita. The tests should look only at the watchlist section, and should require the expected tabs without fixing their exact list.

Today the watchlist test takes every text in the window via driver.texts() and checks that each watched coin's "ID/IDR" pair, name and formatted price are present. The same strings likely appear in other home sections, such as top movers or market lists. A row missing from the watchlist could still be matched elsewhere, so the assertion proves less than its name says. The scroll helper that waits for "SOL/IDR" has the same weakness. It can stop scrolling as soon as SOL shows up anywhere, not in the watchlist.

tapShownText searches from the window's decor view and picks the first shown, visible TextView reading "Bitcoin". That already skips off-screen pages of AMain's other tabs. Among on-screen sections, though, "first" depends on layout order, so another card may get the tap. The test then asserts on ACoinDetails, which probably opens from other sections too, so a wrong tap would go unnoticed.

I'll limit both lookups to the flCoinWatchlist view. For reading, I'll add a small helper next to the others. It gathers descendants of flCoinWatchlist, keeps the TextViews that are shown with a non-empty global visible rect, and returns their trimmed text. These are the same visibility rules tapShownText uses, so "what the user sees" means one thing everywhere. For tapping, I'll give tapShownText an optional root defaulting to the decor view. Current callers and other tests keep working, and the two Bitcoin taps pass the watchlist view. I'd rather do this than search for a parent container after finding the text, because the helper stays general and the caller states the intent.

There is one edge case to handle. The visible-rect filter means a row scrolled out of the NestedScrollView isn't counted. That is why the scroll-until-SOL loop has to use the same scoped reader, or it could stop on text the assertion then rejects. I'll also add the collected texts to the failure message. When a row is missing, the output then shows what the section actually held.

For the tabs, the test now compares the full list to exactly Order Book, Info Token and Berita. Any new tab breaks it, even though the test only cares that those three exist. I'll switch to a containment check on the tab titles. It still fails if any expected tab is missing or renamed, but ignores extra tabs and their order.

What the tests should then pin down: the watchlist section itself shows each watched coin's pair, name and price; tapping Bitcoin there opens ACoinDetails; the detail screen shows price, 24h high/low, the three required tabs and the PnL view. The indicator-settings test relies on the same tap and gets the same scoping. No production code changes. I should check that flCoinWatchlist is the view id the home layout actually uses, and that descendants handles it when it is not a ViewGroup.